Our Hilt fragment base classes build their component context and their layout-inflater context by constructing the fragment context wrapper class directly. We want every fragment to obtain that wrapper from the fragment component manager instead. Then wrapper creation lives in one place and can change without editing each generated fragment.

Right now initializeComponentContext creates componentContext by directly constructing ViewComponentManager.FragmentContextWrapper around super.getContext() and the fragment. It only does this when componentContext is null, so the wrapper is built once. onGetLayoutInflater wraps the inflater the same way before calling LayoutInflater.from. Because every fragment calls the constructor itself, any change to how the wrapper is built means touching each of these classes. I'll route both call sites through FragmentComponentManager.createContextWrapper, passing the same context or inflater and the fragment. The alternative is keeping the constructor and adding a local helper in each class, but that still duplicates the logic. The manager is already the type these classes expose through getComponentManager, so it is the natural owner.

The null check, the one-time creation, and the disableGetContextFix computation stay exactly as they are. The unshown fragments need the same edit, and any now-unused ViewComponentManager imports should be cleaned up. A test should check two things. First, the context a fragment returns still resolves to that fragment. Second, views inflated through the fragment's inflater can reach the fragment component, just as before.